In the voice room, the owner's tools panel doesn't do what its items promise. Tapping Music doesn't open the room's music list. There is no Vote item, so a vote can't be started from the room at all. Tapping the YouTube item doesn't bring up the room's YouTube playlist.

Wanted outcome for the owner and admins:
- Music opens the room's music list once the user allows access to audio files.
- Vote opens the vote creation screen.
- YouTube shows the room's playlist.

These are core party features of a room, and today they are unreachable.

Right now the voice room fragment never answers the tools panel's music request. It does not override `showMusicListActivity`, so the call probably lands on an empty default. For YouTube, the tools dialog asks `YoutubePlayerController.getActiveHandler()` for a handler and calls it with `?.`. Nothing in the fragment ever builds a `YoutubePlayerController`, so there is probably no active handler and the tap silently does nothing. The dialog also calls `showPlayerDialog`, which needs a look against the controller, since the playlist dialog appears to be `showYoutubeDialog`.

For music, I'll override `showMusicListActivity` and create a `ChatRoomMusicPresenter` lazily on first use, then reuse it. Its `requestPermission` gates the music list behind the microphone/audio permission, so a denied permission leaves the room untouched. The YouTube controller is different. The dialog reaches it through a static lookup, so it has to exist before the panel is opened. I'll construct it during view setup, next to the crystal controller, passing the activity, `childFragmentManager` and `lifecycle`. Both the presenter and the controller get released and nulled in teardown, like `crystalController`, so nothing outlives the fragment. In the tools dialog I'll add a Vote item (id 8) only when `canManageActivity` is true, and switch the YouTube call to `showYoutubeDialog`. The `isPlayAllowed` check keeps the dialog open when playback isn't allowed.

The music list loads through `MusicViewModel` on `Dispatchers.IO` and assigns `.value`. That is only legal on the main thread, so the first real use would probably throw; those assignments become `postValue`.

A test should log in as the room owner with one stored video and grant `READ_MEDIA_AUDIO`. It should then check three things:
- Music shows the empty music list text.
- Vote lands on `VoteCreateActivity` and returns to the room after finishing.
- YouTube shows the playlist title and the stored URL.